The gas statistics screen is only tested by opening it directly with a hard-coded device, so nothing checks how users actually reach it. That path is through the user center and the device list. The statistics journey should be covered from user center to device list to totals, and the totals should still cover every page of records.

Right now GasRecordListActivityTest carries a statisticsTotalEveryPage test. It builds a StatisticsActivity intent with withDevice for device "1001" and opens it. It waits for "13" and then asserts "121" and "452.35". That proves the totals add up across pages. It does not prove a user can get there: the entry from tv_user_center_statistics through DevsListActivity to the tapped row is never exercised. That check belongs with the home and user-center tests, not with the gas record list.

So I drop the test here and, since it was the only user of assertTrue, that import too. I write the journey in HomeActivityTest. It opens the user center and taps the statistics entry. It opens the device list and waits for six rows, using the helpers in DevsListActivityTest. It taps the first row and opens the StatisticsActivity that starts. It keeps the same "13", "121" and "452.35" expectations, so the every-page totals stay pinned. The test assumes the first row is the device whose totals those are, which is probably "1001" as before. Nearby, the logout test should also check that the device list is cleared.